AppIdProvider.getAppId depends on FirebaseCommonRegistrar.d, a method that firebase-common keeps private. That makes the provider break whenever the library changes. It should return the installer package name of the current app, or an empty string when there is none, without that dependency.

Right now getAppId casts its argument to Context and hands it to FirebaseCommonRegistrar.d, which pulls in a Firebase import only to reach an internal helper. That helper is not part of the library's public surface, so relying on it is fragile. What it does is read the installer package of the running app, and I can do that directly. I take the PackageManager from the context, ask getInstallerPackageName for the context's own package name, and return the result. That call gives null when nothing recorded an installer, for example a sideloaded app, so I map null to an empty string. Callers then never see null.

The class comment promises a ClassCastException for any non-Context argument, and the plain cast keeps that true. A test should cover a known installer, a null installer becoming "", and a non-Context argument throwing ClassCastException.